The after-sale presenter binds each request's lifecycle through an unclear import, `com.trello.rxlifecycle2.a.a_2`, and a `DESTROY` constant on it. That is not the public RxLifecycle Android event API, so the presenter depends on an odd, unclear name and will probably stop compiling against the normal library. The apply, edit-info, submit-refund and upload-token requests should be tied to the activity's destroy event through the library's standard, readable type. That keeps the build stable and lets readers see what the binding does. Other presenters need the same treatment.

Right now every call in AfterSalePresenter (applyAfterSale, the edit-info fetch by refundId, editRefund and loadAfterSaleInfo) passes `getView().bindUntilEvent(a_2.DESTROY)` to the model. The intent is clear enough: each subscription should end when the activity is destroyed. But the type comes from a package named `a` with a class named `a_2`, and it is unclear what that is. RxLifecycle's Android module exposes this event as `ActivityEvent` in `com.trello.rxlifecycle2.android`. Since `bindUntilEvent` is typed on that event, the fix is to import `ActivityEvent` and use `ActivityEvent.DESTROY` at every call site.

I'm keeping the calls as they are rather than switching to `bindToLifecycle`. That alternative would let the library choose the matching end event, which might not be DESTROY for a request started in onResume. Naming DESTROY keeps the current behaviour exactly. The RequestMode arguments stay as they are, Always for the after-sale calls and NO for the QiNiu token, and so do the callback classes. Here RequestMode already comes from `widget.loading`, so nothing else in the imports changes.

The same `a_2` import runs through the other presenters too. They include AfterSalePresenter2, UserInfoPresenter, AfterSaleApplyPresenter, AddressListPresenter, RefundPresenter2 and BankCardPresenter, and all need the same swap. Several of them also import RequestMode from `widget.request` or `widget.dialog`, which should become `widget.loading` to match. I still need to check that the view contracts' `bindUntilEvent` really takes `ActivityEvent`. A fragment-based view would need `FragmentEvent` instead. The check is a clean build, and ideally a test that a request bound this way is disposed once the view reaches DESTROY.